The statistics classes disagree on how they turn their long counters into JSON and back. Each one calls a differently named helper for the same job: some parse and format nullable longs, others serialize and deserialize plain longs. This makes the serialization format hard to reason about, hard to change in one place, and easy to get subtly out of step between classes. I want the receiver statistics, along with its sibling stats classes, to read and write every nullable long counter through one shared utility. The JSON key names and the output must stay exactly as they are now.

Right now `ReceiverStatistics` dispatches on the key in its parse method. It covers `bytesReceived`, `packetsReceived`, `packetsDiscarded`, `packetsDuplicated`, `packetsRepaired`, `packetsLost` and `jitter`, and feeds each value through `JsonHelper.deserializeNullableLong`. `roundTripTime` goes through `JsonHelper.deserializeNullableInt`. `writeTo` is the mirror image. It writes each long counter only when `isSet()` is true, using `JsonHelper.serializeNullableLong` and `MapExtensions.put`. Round-trip time is guarded by `hasValue()` instead, because it is a NullableInt, and it is written between `packetsLost` and `jitter`.

None of that is broken on its own. The trouble shows when I look across the sibling classes. `TransportStats` uses `JsonHelper.parseNullableLong` and `formatNullableLong`. `TransportStatistics`, `ConnectionStats` and `SenderStats` use `deserializeLong` and `serializeLong`. This class uses yet another pair. That gives three spellings for what should be one conversion. Anyone changing how a counter is encoded has to find every variant, and nothing guarantees they all behave alike.

I am routing all the nullable-long conversions through `lanvozo.JsonUtil`, using `parseNullableLong` and `formatNullableLong`. It sits next to `MapUtil` and `ObjectUtil` in the same package, which the sibling classes already import. I considered keeping `JsonHelper` and renaming its methods. That would still leave a helper whose naming has already drifted, whereas one utility shared by every stats class gives a single place to reason about. This class puts values into the map through `MapExtensions` rather than `MapUtil`. I am leaving that alone, because it is not part of the conversion question and changing it would widen the scope. `roundTripTime` also stays on `JsonHelper` here for now. The siblings move their int fields to `JsonUtil.parseOptionalInt`, but this field is a NullableInt with its own `hasValue` check, so whether it belongs on the same call probably needs a separate look.

The main risk is the wire form. For the result to count as a pure refactor, `formatNullableLong` has to produce the same string that `serializeNullableLong` did for a set value. `parseNullableLong` has to accept everything the old writer emitted, and it has to handle null or missing input the way the old deserializer did, leaving the field unset rather than zero. I need to confirm both methods against the old ones before relying on them. The key strings and the `isSet()` guards stay exactly as they are, so a never-set counter is still omitted from the map. The comment about keys having to match between parse and `writeTo` still holds.

Beyond the new import in this file, the same swap has to happen in `TransportStats`, `TransportStatistics`, `ConnectionStats`, `SenderStats` and the other stats classes. Once they are all moved, I should check whether `JsonHelper` still has callers. This class still uses it for round-trip time, so it cannot simply be dropped yet.

A test should round-trip each of the seven long keys through `writeTo` and then parse, and assert that the values come back equal. It should also check that an unset counter produces no key in the map and that parsing a null value leaves the field unset. Values near the long bounds should survive unchanged. Finally, `roundTripTime` should still round-trip through its int path, so the partial migration does not break it.